Two device-handling bugs need fixing. First, calling stop() on the auto-update service right after start() sometimes leaves the updater thread running, because stop() gets undone. Also, with no devices configured, the updater loop can fail when it looks for the next due device. Second, waiting on the device manager with a predicate can return before a committed value reaches the controller. Both should behave reliably and be covered by tests.

In AutoUpdateDeviceService, start() creates and starts the thread, and only doLoop() sets autoUpdateThreadRunning to true. If stop() runs first and clears the flag, the new thread then sets it back and loops forever. The fix is to set the flag in start() before the thread launches, so a following stop() is never undone. The loop also calls queue.peek() without checking for an empty queue. With no devices, that throws. I'll guard the inner while with !queue.isEmpty(). When the queue is empty, I'll reuse lastTimestamp, which gives a wait of 0. lock.wait(0) blocks until resume() or stop() notifies, and that's exactly the behaviour I want.

In DeviceManager.wait, the predicate branch keeps waiting only while the predicate fails and processing is true. A device that is committed but not yet taken by the loop leaves processing false, so waitReady returns early. Requiring an empty devices collection as well as an idle loop before giving up fixes this. I'll update the javadoc to match. While I'm there, the swallowed InscoperException should at least print its stack trace.

The tests need to pin down both bugs. One test starts and immediately stops a service built from the microscope config's devices, under assertTimeoutPreemptively with 10 seconds. The other loops laser powers from 1 to 20. For each power it sets the value without sending, commits it, waits with a predicate that the laser is gone from the collection, and then asserts the controller holds the value. Repeating it makes the race likely to show up.